The editor class carries many duplicate accessors: several names that return the same handler, mediator, document or application context. Callers use whichever name they find, so the same object is reached under different names across the code base, and the class keeps growing thin wrappers. We want each of these objects reached through one accessor name, and the redundant aliases retired. The resume panel, which restores the last editing position, uses several of the alias names. It needs to move to the canonical ones with no change in how it behaves.

The resume panel reaches into the editor in several places. When it records a position for a special path, it asks `getInputHandler()` for the caret position instead of asking the document. When the user clicks the last-edit label, it calls `getMediator()` to deselect all shapes and to begin editing a solid object found at the saved position. Everywhere else, it calls `getAppContext()` to get the `AppContext2`, both to look up the resume panel and to find the floating button panel. Elsewhere in the editor, names like `getCommandSet`, `getDispatch`, `getEditHandler` and `getShapeState` only forward to `getActionHandler` or `getStateHandler`, and `insertFragment` only forwards to `insertString`. I am deleting those, so this panel should stop using the alias spellings as well and call the names I am keeping.

The mapping is mechanical. `getAppContext()` becomes `getMainControl()`. `getMediator()` becomes `getShapeMediator()`. `getInputHandler()` becomes `getMarker()`, which is the same object the mode action now registers as the mouse and mouse-motion listener. That is reassuring for the special-path caret lookup, because it means the caret still comes from the same input object. `SelectionUtil` and `ModeAction` get the same treatment, with `getDocumentModel()` becoming `getDocument()` and `getObjectManager()` becoming `getShapeMediator()`. Renaming at the call sites is better than keeping the aliases around as deprecated forwarders. Forwarders are exactly what produced the sprawl, and leaving them invites new callers to pick them up again.

There is one spot I want to treat carefully: the floating button panel lookup. In `actionPerformed` the calls go through `this.editor.getFloatingButtonPanel(...)`, and I keep that name, passing `getMainControl()` as the argument. In the methods that show and hide the resume panel next to the floating button, I switch to `getFloatingPanel(appContext)`. Before relying on that, I still need to confirm that `getFloatingPanel` returns the same `FloatingButtonPanel` instance as `getFloatingButtonPanel` for a given context. If the two differ, for example in whether they create the panel lazily, the show/hide logic could end up hiding a different panel than the one `actionPerformed` makes visible again.

The behaviour around these calls must not move. The early return when `appContext` is non-null and its type is not 1 stays as it is. So does the null check on the floating panel before reading its location, and the rule that the resume panel and floating button are never visible together. The last-edit branch still deselects everything, selects the solid object only if it is not already selected, and then places the caret. The leave branch still refreshes the document panel and scrolls. The hide timer still reshows the floating panel only when one exists and is hidden.

Other callers across the project probably use the same aliases. Every reference to the removed editor methods has to be found and renamed, or the build breaks. The compiler will catch direct calls. Reflective or string-based lookups, if there are any, would need a separate search.

For tests, I want the special-path case to check that the recorded position equals the marker's caret position. The last-edit action should restore the caret to the saved position and leave the floating panel hidden but active. Showing the resume panel should hide a visible floating panel, and the position should come from the floating panel's location when that is non-zero. A context whose type is not 1 should leave both panels untouched.